The data-binding implementation for the program post list item compares variable and property ids against bare integers: 3 for the board item, 0 for "everything changed", and 18 for the like state. These numbers only hold while the generated id table keeps its current ordering. If any binding variable or bindable property is added or renamed, the ids shift. The binding would then silently ignore the board item or miss like updates. The comparisons should follow the project's id table so the item keeps binding and refreshing its like checkbox correctly.

Right now `ItemProgramPostBindingImpl.setVariable` accepts the board item only when the id equals 3, and `setBoardItem` calls `notifyPropertyChanged(3)`. `onChangeBoardItem` sets dirty bit 0x1 for field 0. For field 18 it sets bit 0x2, which refreshes just the like checkbox. Those integers are meant to be the entries in the project's `BR` class, but nothing ties them together. A reordering of `BR` would leave this file comparing against the wrong slot. Nothing would fail to compile, so the only symptoms would be an unbound item or a checkbox that never updates. The fix is to import `com.melranor.walkon.BR` and use `BR.boardItem`, `BR._all` and `BR.hasLiked`. I could instead keep the literals and add a comment or assertion. But symbolic constants make the compiler resolve the value, which is what the other binding classes are moving to as well. The sibling bindings for challenge posts, program post activities and notice items get the same treatment, including `BR.viewModel`, `BR.activity`, `BR.noticeItem` and `BR.countReply`.

The dirty-flag bits and the overall control flow stay exactly as they are; only the id sources change. I still need to check that `BR` actually declares `boardItem` and `hasLiked`. The comment calling this "Id 3" and "field 18" should probably be reworded so it doesn't go stale. A test should bind a `ProgramPostItem`, confirm `setVariable(BR.boardItem, …)` returns true, and confirm an unrelated id returns false. It should also toggle the like property and verify only the checkbox refreshes.